Remove redundant casts and temporaries in this area of the player code. The float arguments to the view-to-game coordinate helpers are needlessly cast to float again. These add noise and hide what the arithmetic actually does. Behaviour must stay exactly the same.

In getGameX and getGameY the parameters viewX and viewY are already declared as float, yet each is wrapped in a (float) cast before the view offset is subtracted. That cast does nothing. The scale factor still needs its casts, because gameWidth over viewWidth (and the height pair) would probably otherwise be integer division. So I drop only the casts on the float parameters and keep the rest. The result is unchanged: subtracting GameState.viewX or viewY from a float yields a float, and the multiplication is the same as before. The edge case the comment warns about is also unchanged. When viewWidth is 0 before the surface is sized, the float division still gives Infinity or NaN, and I am not addressing that here.

The same tidy-up applies elsewhere. In GSPlayerView I mark the orientation local o as final so the anonymous Runnable can capture it directly, instead of copying it into a separate final variable. In GSGameWrapperActivity the tracker instance is assigned straight to _googleTracker without a temporary. A test should pin the worked example from the comment: with viewX 40, viewWidth 1200 and gameWidth 320, an x of 640 maps to 160. It should also check a matching case for y.